Our web views attach the logged-in user's userId, token and mobile as request headers to every page they load, whatever the site. That hands account details to third-party pages. These identity headers should only go with requests to our own servers. The mddapp marker should keep being sent.

Right now BaseWebViewFragment fills loadHeard with userId, token and mobile for any loadUrl, then adds mddapp. The same unconditional userId, token and mobile puts happen in the other web activities and fragments (NoTitleWebAty, NoTitleTransparentWebAty, MDDTitleWebAty, TabWebFragment, WebFragment, NoTitleWebFragment, WebAty). The cause is that nothing checks the destination before attaching credentials. So I'll wrap just those three puts in a host check, UrlMatch.isAppHost, placed in the network package. I'll keep mddapp outside the condition wherever it is set today, since it only marks the app and carries no user data. A single shared helper avoids copying host logic into every screen.

Edge cases for the helper are null or malformed URLs, uppercase hosts, explicit ports, subdomains, and look-alike hosts that merely contain our domain as a substring. One thing still needs a look: the userId query-parameter filling that runs after this still fires for any host. Tests should check that own-host URLs get all three headers, foreign hosts get none, and mddapp is always present.